The device-binding screen reads the server reply and checks the cached shop ID through calls that don't match how the rest of the app reads that cache. When a different shop is bound, stale cached data must reliably be cleared.

When the bind reply arrives, onResponse reads the body with response.f().e(), whose names are unclear. It parses the text into BindDeviceBean. The handler then compares the cached "SHOP_ID" (default " ") with result.getShop_id(). If they differ, it clears PrefsCache and stores the new SHOP_ID and mer_id. The trouble is that it uses PrefsCache.getString and PrefsCache.clear, while MineFragment already reads SHOP_ID through getString2, and other screens are moving to getString2 too. If these accessors don't work on the same store, the comparison here can be wrong and the wrong data gets cleared or kept.

I'll switch to getString2 and clear2 so this screen matches what the other screens read. I'll also use response.body().string(), the same call PayActivity now uses. The putString calls stay as they are, but I still need to check that they write where getString2 reads. Because of the " " default, a first bind always clears the cache. A test should check that binding a new shop ID clears the cache and stores both values, and that rebinding the same ID leaves the cache untouched.